Picking yes or no in the customer boolean meta-field dialog and tapping complete only reports the choice back to the caller. The value is never saved to the customer record. Tapping complete should persist the boolean first, and the caller should hear about it only once the save has gone through.

Right now the complete click in CustomerMetaFieldBoolDialog passes binding.yesIv.isSelected straight to the callback and never calls the view model. The JSON and text meta-field dialogs are getting the same treatment: each saves through viewModel.update(metaField, value) and only then notifies. The JSON dialog does this by posting to jsonValue, whose observer calls the listener and dismisses. For the bool dialog I want the same shape. I read the checked state once, call viewModel.update(metaField, checked), and in the success block post the value to viewModel.boolValue. The callback then fires from boolValue's observer rather than directly from the click. I still need to confirm that observer exists and that it invokes callback and dismisses. If it only invokes callback, the dialog stays open after a successful save. I use postValue because the completion may run off the main thread.

The existing edge case stays as it is: if neither option is picked and there was no initial value, false gets saved and reported. Tests should check that tapping complete triggers the update with the chosen boolean. They should also check that the callback is not invoked until the save succeeds, and that it receives the saved value.